The app downloads its remote configuration (ads settings and data) over plain HTTP. That lets the fetched config be read or altered in transit. The config URL the app is built with should use HTTPS, and the startup test should fail if it ever goes back to plain HTTP.

Right now the build-time JSONURL value in BuildConfig starts with "http://". StartupTest only checks that the served config ends up in preferences: dataIsLoaded becomes 1, show_ads matches, and the PREF_DATA keys are copied over. Nothing checks which scheme the URL uses, so the build value could quietly fall back to plain HTTP without any test noticing. The real fix is switching the JSONURL scheme to https. Where that value is defined in the build script still needs a look so the generated BuildConfig follows.

I'm putting the guard in the existing startup test rather than writing a new test, because that test already covers config loading and startup. A single assertTrue on BuildConfig.JSONURL.startsWith("https://") guards the scheme and needs only an assertTrue import added to the test. The test harness serves the config locally, so it probably needs to accept an https URL. That is worth checking so dataIsLoaded still reaches 1.